When an activity name arrives at SessionActivityConsumer, the activity is never recorded on the session tracker. The add-activity step gets built but never runs, so session activity tracking misses everything. Each received activity should actually be added to the tracker.

Today accept reads the tracker from sessionManager and wraps an AddActivityCallable in Completable.fromCallable, then drops the result. An RxJava Completable is cold: creating it does nothing until something subscribes, so the callable never runs and the tracker never sees the activity. The class comment even calls it a "deferred" step, which matches how it behaves now but not what it is meant to do.

The smallest fix is to subscribe to the Completable right there in accept, which runs the callable synchronously on the calling thread. I could call the callable directly instead, but keeping the Completable matches the existing structure and leaves room for schedulers later. With a bare subscribe(), an error from the callable probably ends up at the global RxJava error handler, so that still needs a look. I'll also update the comment. A test should check that after accept("x") the tracker actually holds the activity.